The JSON mapper for Title.Data, like its sibling mappers, drives the parser and generator through one- or two-letter methods such as c(), a(), b(), d(), p() and n(). Several of these names are overloaded to mean very different things, so the code can't be read or checked against the JSON model. The mappers should use the JSON library's standard, descriptive parser and generator methods instead. The output must be exactly the same: the same field handling, null and empty-array behaviour, and the same JSON written. This matters so the mappers can be maintained and reviewed.

Right now Title$Data$$JsonObjectMapper parses and serializes Title.Data by calling unclear short-named methods on JsonParser and JsonGenerator. The structure is easy to follow. parse moves to the first token if there is none, returns null for anything that is not START_OBJECT, and then loops over field names, handing each value to parseField and skipping leftover children. serialize optionally wraps the fields in an object, writes the nullable strings only when they are set, writes the banner and chapter arrays while skipping null elements, and always writes favorite and next_vote. What I can't do is read each call and know which operation it is, because the names are overloaded.

The overloading is the real problem. On the parser, a() advances to the next token, but a((String) null) reads the current value as a string with a default. b() skips children, c() returns the current token and d() returns the current field name. On the generator, the same letters mean something else: c() starts an object, d() ends one, a() starts an array, b() ends it, a(String) writes a field name, and a(String, x) writes a string, boolean or number field depending on the argument type. A reviewer has to resolve each overload by hand. That makes this file, and every mapper built the same way, fragile to edit.

My plan is to swap each call for the standard Jackson streaming method it stands for. For the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean and getValueAsLong. For the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeBooleanField and writeNumberField. I'm not writing a wrapper or helper with readable names around the existing calls. That would add a layer with no value when the library already gives these exact operations. I'm also keeping the generated shape of the mapper as it is rather than restructuring it, so that any difference in behaviour would come from a wrong mapping and nothing else.

Some cases need care because a wrong mapping would compile but change output. next_vote is a long field, so it has to be read with getValueAsLong and not getValueAsInt, and written with the long overload of writeNumberField. Both a(String) on the generator and a((String) null) on the parser take a string, so each call has to be resolved by which object it is made on. The existing banner and chapter behaviour must stay the same. A JSON array becomes a list or array, possibly empty. Any other token sets the field to null. A non-object element parses to null and is kept, while serialize skips null elements. favorite and next_vote stay unconditional, so they come out as false and 0 when never set.

The same cleanup has to go through the other mappers: Title$Chapter, CommentList$Data and Gallery$Item at least. Gallery$Item also declares its parse and parseField parameters with an unclear type name instead of com.fasterxml.jackson.core.JsonParser, and compares against an unclear token type. Those signatures and token references need to change along with the calls. CommentList$Data already calls writeNumberField in places, so it is half done and only needs the rest. I still need to check the remaining mappers and whatever else calls these methods.

A test should round-trip a Title.Data payload and compare it field by field. It should cover all the string fields and favorite. It should include a next_vote larger than the int range, to prove it survives as a long. It should check that banners parses to an empty list for [], to null for JSON null or a non-array, and that a null entry in the array is dropped on write. It should also confirm that favorite and next_vote are written even when they were absent from the input, and that serialize with the flag false writes no enclosing braces.